When a foreground task is aborted and then reaches a confirmation prompt, such as an extract name conflict, its worker thread still blocks waiting for an answer that will never come. The thread can hang indefinitely. An aborted task should return from the prompt immediately instead of waiting.

At the moment postPrompt closes the gate and then checks aborted. It sends the JobMessage with code 32 to serviceHandler only when the task is not aborted. After that it calls gate.block() in either case. When the task is already aborted, no prompt is sent, so nothing will reply. The thread then waits on a closed gate unless something else happens to open it, and the comment admits this by saying the call still waits. The fix is to move gate.block() inside the not-aborted branch. I keep gate.close() ahead of the check so an earlier open cannot let a real prompt return before its answer.

Callers must now handle a return with no answer. ExtractTask.promptConflict is one, since after an abort whatever suffix it proposed will not have been confirmed. Its doc comment should say so, and the other callers still need a look. An abort that arrives after the message is sent still relies on whatever opens the gate on abort, and I should check that this really exists. A test should abort first, call postPrompt, and assert that it returns promptly and that no message is sent.